The comment adapters, presenters and activities still log through the old Logger2 class. The codebase is standardising on the single Logger utility. Each call site should move to it so there is one logging entry point and no leftover dependency on Logger2.

In YingSiDetailsCommentAdapter, the deletion handler imports unnamed.Logger2 and calls Logger2.log to print mDeleteCount. It does this before findCommentsByIds runs and before the matching entities are removed from mData. Nothing else in the file uses Logger2 that I can tell. The change is only a swap: I replace the import with unnamed.Logger and call Logger.log with the same message. The deletion logic itself stays the same. That includes the count falling back to 1 when cmtIds is null, and the null list giving no local removal.

I keep this a one-for-one rename rather than wrapping Logger2 or adding an alias, because that is the point of consolidating. The same rename applies in AllCommentAdapter, CommentPresenter, YingSiMainListPresenter, GiveChooseGiftAdapter, EditUserNameActivity and the others. Their level methods map directly: log, debug, d, e, error and logError. I still need to check that Logger has each of those methods with the same signatures. A build with no remaining Logger2 references is the real test.